Picking an image in ClassDataActivity can crash when the content provider's result has no DATA column or returns no rows. Instead of crashing, the screen should quietly stop when no file path can be resolved, and use the path when one exists.

Right now the code queries the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws if the provider doesn't expose that column. Many document or cloud providers probably don't expose it. It also ignores what moveToFirst returns, so for an empty cursor getString runs against an invalid position and throws too. The only null check is on the column index, and that index is null only when the cursor itself is null.

I'll switch to getColumnIndex and treat a negative index as missing. I'll also keep the result of moveToFirst and read the string only when both a column and a row exist. getString can itself return null, so I'll check the resolved path before assigning imgFilePath and return early otherwise, the same way the existing null branch does. The cursor still isn't closed, which is worth a look. Tests should cover a provider with no DATA column, an empty cursor, and a null value in the column.